The track loader in BodyModel is very hard to read and maintain. Its vector math uses opaque names such as Code, V, I and Code_2 for set, add, subtract, normalize, scale and the x/y/z components. The race state is reached through Game.level, and resource and scene calls have names that no longer match the rest of the project, which has moved to clearer APIs. BodyModel should use those readable names throughout so it agrees with the surrounding code. Track geometry, appearance setup, mesh visibility and unload must behave exactly as they do now.

BodyModel.load reads a resource entry, takes half the first float as halfWidth, and reads segmentCount spline points, adding sampleTable[segIndex] to each y. segIndex is the track index, or 9 when the index is -1. For each segment it builds a forward vector from neighbouring points, takes a perpendicular "right" in the XZ plane scaled by halfWidth, places two edge points either side of the previous point, and stores a negated, normalized forward as the previous segment's normal, wrapping to the last slot when i is 0. It then places six frame points beside the last segments with heading angles, runs the head-angle pass, hands a later section to the entry builder, and attaches three scene groups with their appearances. unload reverses the scene side. The logic is sound. The trouble is that almost every call has an unclear name: one overload of Code sets a vector from another, another scales, the no-argument form normalizes, and Code_2() returns the length.

The wider project is moving to readable names. The race data is a GameState singleton, and the car and scene-node code reads GameState.instance.lapCounts and controllers, and uses x/y/z, setAppearance, setPosition and getSceneObject. Until BodyModel follows, it is the odd one out and probably won't compile against the renamed APIs. So I do the rename here too, and I don't wrap the old names in adapters. Shims would keep two vocabularies alive and hide which vector operation is meant at each call.

The component mapping is where an error could change behaviour silently. I map Code_2 to x, V to y and I to z. Then the right vector becomes x = forward.z, z = -forward.x, y = 0, a proper horizontal perpendicular. The frame-point swap becomes x = z, z = -x. The heading becomes atan2(x, z) times 57.295776. The static V(out, a, b) is subtraction into out, so forward = next - back. Instance V adds and instance I subtracts, so the two edge points are prev + right and prev - right. If add and subtract get swapped, the edges flip sides but still look plausible, so I check each call carefully.

The non-vector renames follow the same rule. getBytes with length and data becomes getObjectList with size and buffer, and readFixed becomes readFloat. computeAngles becomes computeScale; the new name seems odd for a pass that fills headAngles, so I need to confirm it points at the same routine. The builder call becomes EntryRegistry.getInstance().load. Appearance lookups become getAppearance2 with an appearance field, getObject becomes getSceneObject, setSprite becomes setAppearance, and the root's getObject3D becomes getGroup. Every Game.level.trackIndex read becomes GameState.instance.trackIndex.

In unload, the root used to go through Game.resources.releaseObject. GameState.reset now adds the track root with Game.scene.addEntity, so unload should call Game.scene.removeEntity(root) to match, then removeAllChildren and clear the three appearances. The edge cases stay as they are: the -1 track index falls back to 9, the i <= 0 normal wraps to segmentCount - 1, the sign flips on step between frame points, and the mesh walk sets polygon mode from id 500 upward and then disables meshes from 1000 upward until find returns null.

For testing, I load each track index, including the -1 fallback, and compare the output with what the code produces now. That means spline points, edge points, normals, frame axes, angles, halfWidth and segmentCount, with particular care over which side each edge point falls on and the sign of every angle. A second check loads a track and then unloads it, and confirms the root leaves the scene and the groups lose their appearances.